GameScreen keeps three static fields, cameraX, cameraY and lastRenderMs, that are written every frame and on route setup but that nothing appears to read. They add clutter and wasted work to the main loop and to rendering, and they mislead readers into thinking a separate camera or render-timing mechanism exists. Remove this dead state while leaving game behaviour and rendering unchanged.

Right now the update loop copies Battlefield.playerX and playerY into cameraX and cameraY after storing lastHeading. The route-reset block that restores turn speed, speed scale and velocity does the same copy. The render path stamps lastRenderMs with System.currentTimeMillis() right after the early return that resets the clip. As far as I can tell these fields are only ever assigned. Anything that positions the view probably reads Battlefield's player coordinates directly, and no frame pacing seems to use lastRenderMs. So the assignments are pure dead stores. One alternative is to actually route drawing through cameraX and cameraY, but that would be a behaviour change with no stated need. Deleting the fields is the smaller and honest fix.

Because they are public static, I still need to search the whole project for outside readers before deleting them. If nothing references them, the compiler will confirm it once the fields are gone. Removing the currentTimeMillis call also drops a system call from every rendered frame. A test only needs to pin down that the build succeeds and that camera framing and route switching behave the same as before, especially the view right after a route switch.